Call sites that record an imported or exported file still assign to `CacheUtil`'s `exportFileList`/`importFileList` properties. The cache utility's way of storing these records is being reworked, so the KML/GeoJSON export and the import controller must store their file records the new way. They should keep compiling and still remember the file after a successful save or import.

Today, after `saveAsKML` or `saveAsGeoJSON` succeeds, `ConvertDataUtil` builds an `ImportExportFileBean` from the file name and `saveFile.absolutePath` and assigns it straight to `CacheUtil.exportFileList`. `ImportDataController` does the same with `importFileList`. A property named like a list but written with a single bean is confusing. Now that `CacheUtil` is being reworked to store these records through an explicit call, plain property assignment no longer fits. I'll switch the two export branches to `CacheUtil.setExportFileList(...)` and the import path to `setImportFileList(...)`. The bean contents and the early return of the absolute path stay the same.

I keep the comment that only the most recent successful export is recorded. I still need to check that the new setter in `CacheUtil` keeps that meaning and does not append. Any other callers of these properties probably need the same update. A test should show that a successful KML and a successful GeoJSON export each leave a record with the right name and path. A failed save should record nothing, because the setter is only reached inside the success branch.